The recently viewed row binding, like several other binding classes, matches and announces its variables using literal integer ids. Those ids belong to the generated id class and are likely to shift whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable quietly returns false and the row stops receiving its item or listener. The bindings should follow the generated ids automatically.

Right now setVariable in ListRowRecentlyViewedBindingImpl compares variableId against 90 to call setRetailItemCommunication and against 54 to call setListener. The two setters pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the generated id class, so probably any renumbering leaves this file stale. A caller passing the current generated id would then hit the else branch and get false back. Neither the item nor the listener would be set, and nothing would fail loudly. I will replace each literal with a reference to the generated id class and import it. That way the comparison and the notification always use the same symbol and track the build. Simply updating the numbers would break again on the next renumbering.

The fields I refer to here are BR.quantityText and BR.infoDrawable. Those names are unclear for a retail item and a listener. I still need to check that they resolve to the ids the adapter actually passes for these two variables. The other binding impls that use literal ids need the same treatment, including FamilyCardBindingImpl's field-change check, where 0 becomes BR._all. A test should pin down three things. Passing each generated id to setVariable returns true and stores the value. An unrelated id returns false. Each setter notifies with exactly the id that setVariable accepts.